The search results screen loads its first page before we know the device id. The permission request only resolves after onCreate, so the first request goes out without a "deviceId" entry. The search history screen has the same problem. Both screens should wait until the permission is granted or denied before loading, so that every request carries the device id, or an empty string on denial.

At present, setUpView runs initToolBar, initSearchResult and initRefresh and then calls refreshData right away. Only after that does onCreate start the AndPermission request, whose onGranted and onDenied callbacks put "deviceId" into pDto. Those callbacks come after onCreate, so page 1 is always fetched before the key exists. The fix is to drop refreshData from setUpView and call it at the end of both callbacks, after the put. Each callback leaves a String under the key, and that is what the request needs. The old ordering note still holds: initSearchResult creates goodsMultiAdapter before refreshData can touch it, because the callbacks fire later.

SearchAct needs the same treatment. initData moves out of onCreate and into its two permission callbacks. The delete dialog also calls initParams again, and that call probably goes, since the key is already set by the time the dialog can be used.

A test should grant READ_PHONE_STATE, open the results screen with a key, and wait for 5 items. After loading more it should wait for 7, and every item should contain the key. It should also check that the search history shows the entry and clears it.